The folder list adapter loads cover images through classes and methods named like d_2, c_2 and a_2, with chains of calls such as a(), b() and c(). Nobody can tell from reading it what caching, placeholder or decoding behaviour is being asked for. The image loading setup across the app uses the same opaque names, so it is hard to maintain or extend. The image loading code should use the image loading library's real, descriptive API. Behaviour must stay exactly as it is: same placeholders, same caching choices, same bitmap format.

Today the FolderAdapter constructor gets the shared loader from d_2.a(). It builds display options with a c_2.a_2 builder chain: three resource calls that all take R.drawable.folder_cover, then a(true), b(false), c(true), a(Bitmap.Config.RGB_565) and a final a(). In getView it passes the first path of AppConstants.fileGroups for the folder to imageLoader.a, together with holder.cover and those options. I want each opaque call mapped to its named equivalent in the Universal Image Loader API. The instance comes from ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(false), considerExifParams(true), bitmapConfig(RGB_565) and build(). The display call becomes displayImage.

The order of the chain matters, because the mapping depends on position. The three drawable calls fill the loading, empty-URI and failure slots in that order, and the booleans map to memory cache, disk cache and EXIF handling in that order. ImagePathAdapter uses the identical chain, so it gets the identical mapping. That keeps the two adapters consistent and means a single reading of the chain serves both. GlobalApplication's initImageLoader also has to move to ImageLoaderConfiguration.Builder, along with its LRU memory cache and MD5 file name generator. Otherwise the adapters would be talking to a loader that was set up through the old names. Other files probably still import the old packages and need a look.

Keeping the existing comments about RGB_565 and folder_cover still fits, since the behaviour does not change. To check the work, the build should compile with no remaining references to the old package. A folder grid should still show folder_cover while loading and on failure, and should show the newest picture as the cover once it loads.